Several tests simulate an unreachable server by pointing the carmove.server system property at a closed port, running their steps, and then restoring the old value. Each test copies this save/set/restore dance by hand. This boilerplate should live in one shared place so tests stay short and always restore the setting.

Today the login test saves the carmove.server property, sets it to a local port where nothing listens, and runs the failed-login steps inside try/finally before restoring the value. The base-data sync test does the same thing word for word. Because the steps call waitFor, which can throw InterruptedException, the shared helper has to take a small functional interface whose run method throws Exception. A plain Runnable would not work, since checked exceptions could not pass through it. I'll add this to AppHost next to waitFor and have it do the save, set, try/finally and restore.

The login test then wraps its body in the helper. Its method probably already declares throws Exception, but that needs a check. Restoring in finally must still happen when an assertion fails, so later tests never inherit the dead address. Since the stored value can be null, restoring may need a look too, because setProperty rejects a null value. The existing assertions about the toast text and box_main staying visible are what pin the behaviour down.